The PC20 Wi-Fi configuration screen no longer builds against the shared view contracts and base activity that the other screens now use. Its loading-hide callback and back-press override have names the framework doesn't call, and its item-click listener is raw. It should line up with those contracts again so loading dismissal and the exit-confirmation flow on back keep working.

The activity implements DevInfoView, CallbackView, a raw ItemClickListener and View.OnClickListener. It overrides hideLoadingDialog() to call dismissLoadingDialog(), and handleBackPress(). That back handler shows the exit popup while inConfigLayout is visible and otherwise ends with super.handleBackPress(). Sibling screens are being moved onto CallbackView with a hideLoading() method and a typed ItemClickListener. So the contract and the base class have probably settled on hideLoading and onBackPressedSupport, and these @Override methods no longer match anything. The listener on this screen receives GetWifiScanListEntity items, so I type it with that entity, the way PC20NewWifiConfigActivity already does. That probably changes the signature the compiler expects for the activity's own onCustomItemClick, which still needs a look.

I'm renaming the overrides rather than adding adapter methods that forward old names to new ones. A forwarding layer would leave two entry points, and the framework would only ever call one of them. The back logic stays exactly as it is. The only other edit there is that the fallthrough calls super.onBackPressedSupport(), so the default close still runs when the config layout isn't visible. The anonymous ItemClickListener given to the exit popup stays raw; it isn't part of this alignment. To check, I want the project to compile. Then back press should show the exit popup while configuring and close the screen otherwise, and the loading dialog should dismiss when the presenter calls hideLoading.